Several placeholder screens (website, FAQ, bug report, tutorial, library, expense, about us, day logger, competitions, OTP check) each repeat identical "open with Up, finish on Up" code. The OTP screen's copy also skips the missing-action-bar check. Every such screen should behave the same way, defined once.

Right now ViewWebsiteActivity extends AppCompatActivity directly. In onCreate it turns on the home-as-up button when getSupportActionBar() is non-null, and onSupportNavigateUp calls finish() and returns true. The same body is copied into FAQActivity, BugReportActivity, SliderActivity, AddBookActivity, ExpenseModuleActivity, AboutUsActivity, DayLoggerActivity and CompetitionsActivity. VerifyOTPActivity has a variant that calls getSupportActionBar() without the null check, so it would probably throw under a theme without an action bar. The copies have already drifted, and they will keep drifting.

I'll pull the behaviour into one shared base activity in com.peltavio.activities and make each screen an empty subclass. ViewWebsiteActivity sits in that same package, so it needs no import at all. The base keeps the null check, which fixes the OTP screen for free. The title still comes from the manifest label or from a title the screen sets, because the base never touches it. A test should open each screen and confirm that Up is shown and that pressing it finishes the activity. The manifest entries still need a look to confirm the labels.